Several chat problems need fixing, each with a regression test. The MediaPlayer opened to measure a recorded voice clip is never released. A file upload that the server refuses is still sent to the peer instead of showing "发送失败". A file message can be saved under the wrong contact if another user's message arrives before the file finishes resolving. A failed download gives the user no message and no way to retry. A file that is chosen and then unchosen is still returned from the chooser. Each of these should behave correctly and stay that way.

Today each of these paths fails quietly. In ChatActivity, after a voice recording, a MediaPlayer is created only to read the clip's duration and is never released. The upload callback parses the server reply and moves straight on to building a PushInfo for the peer. It never checks the result code, so a refusal still produces a message to the peer. In EtChatManagerListener, msgFrom is a field that each incoming message overwrites. The saves for files, video and voice happen later, inside asynchronous callbacks, so by then a newer message may have replaced msgFrom. In FileDownLoadActivity, onError only writes a log line. In ChooseFileActivity, the unchoose handler corrects the total size but leaves the remembered path in place.

The fixes are small and stay close to each cause. In ChatActivity I release the player once the duration is read. I also check the code in the upload reply, and on a nonzero code I mark the row as failed through adapter.setSendResult and return before anything goes to the peer. In the listener I copy msgFrom into a final local called from when the message arrives, and pass it into saveMessage. saveMessage then probably has to use from in place of the field. A per-message local is better than making the field volatile or adding locking, because only a value captured at arrival can survive the out-of-order completion. While in the listener, I release the voice MediaPlayer there too. I also only parse JSON after confirming the body starts with "{" and ends with "}", so that null or empty bodies no longer throw. onError sets tv_downLoadState to "下载失败" and makes tv_downLoad visible again. The unchoose handler clears this.path when it matches the deselected file.

This test class needs four new tests. The voice test hooks ShadowMediaPlayer.setCreateListener before recording. It asserts the peer receives type "3", that exactly one player was created, and that this player is in State.END. The same test then sets AppHost.backend.uploadRefusal, picks a document through ShowFileActivity, confirms, and delivers the result. It waits until the adapter holds three rows and the last message carries the failed flag. It then checks that the third row's tv_state reads "发送失败" and that the peer's queue is empty.

The sender test is the delicate one, because it depends on ordering. I upload a file, reset EtChatManagerListener.newMsg, and have the peer send the type "2" message with that id. I poll until the listener has seen it. Only then does a second peer send a text, and I poll until MsgDAO reports a new message count for that user. The main looper is left idle during this, so the file's resolution cannot finish before the second message overwrites msgFrom. The assertions are that the original peer has exactly one stored message named plan.pdf, and that the other user has one message.

The download test points FileDownLoadActivity at a file that does not exist and clicks the button. It waits for "下载失败" in tv_downLoadState and checks that the button is shown again. The chooser test writes a document and opens ChooseFileActivity. It reaches into viewList by reflection to get the first page's ListView and clicks the same item twice, idling the looper between clicks. After pressing btn_send, it asserts that the result has no choose_file extra.

These tests need new imports: BaseChooseView, EtChatManagerListener, and assertNull. The plain-text and empty-body case is tested separately, in the AsMackUtil tests, by feeding messages to the chat's listeners directly. The polling loops use fixed upper bounds, so a broken fix fails the assertion instead of hanging the test.